The shared app state uses meaningless field names like flagX and flagD. Readers of the finance detail screen can't tell that one holds the type of a pending device dialog and the other means "user is logged in" without tracing every writer. The fields should get descriptive names throughout the app, with identical behaviour, so this code can be maintained safely.

In this fragment, onResume reads GlobalState.current.flagX twice. The first read sets the banner value passed to DeviceAddView.buildDialogBean, and the second gates whether the dialog is queued at priority 2. showCannotInvestDialog tests flagD together with AppUtils.isLogin(). Writers elsewhere make the meaning clear. DeviceAddView resets flagX to 0 when its dialog is dismissed, and LoginActivity sets flagD to true after a successful login. The fields are being renamed in GlobalState to pendingDialogType and isLogin, so every reader and writer has to move at once or the build breaks. That includes this file, DeviceAddView, BaseActivity, LoginActivity and MainWebActivity. The other renames in the same pass (flagB, flagG and the rest) probably touch more files that still need checking.

This is a pure rename, and the conditions stay exactly as they are. The first read still guards against a null GlobalState.current, but the if that follows does not, so that mismatch deserves a separate look. The comment above the check still mentions flagX and should be brought in line. A test should confirm that the dialog is queued only when pendingDialogType is nonzero, and that the cannot-invest dialog still depends on isLogin.